UiUtils.resolveScheme currently returns a UrlProtocol type that does not match the protocol type the networking code uses. Callers that pass its result to the HTTP client need the type that library expects, so that http and https links resolve without conversion or build errors.

Today resolveScheme maps the Uri's scheme to UrlProtocol: "https" gives UrlProtocol.HTTPS and "http" gives UrlProtocol.HTTP. Any other scheme goes to the later path, which the comment says throws an exception naming the scheme. The problem is the return type. The result is probably handed to Ktor's request builders, and those take io.ktor.http.URLProtocol, not UrlProtocol. I could add a conversion step at each call site. It is simpler to return Ktor's URLProtocol directly and import it here.

The scheme matching and the rejection path stay as they are, and only the type and its two constants change. Callers that declare or store the result as UrlProtocol still need a look, and probably need the new type too. A test should check that "https" and "http" return URLProtocol.HTTPS and URLProtocol.HTTP, and that another scheme, such as "ftp", still throws with the scheme in the message.